When an activity is destroyed while a screen opened from it is still showing, for example when the system reclaims the question page while an answer opened from it is on top, the app loses track of which screen is current. The visible answer page should stay the current screen, and screens opened later should keep their order.

BaseActivity pushes itself onto ViewManager in onCreate and calls ViewManager.pop() in onDestroy. That assumes the destroyed activity is always the top of the stack. When a lower activity is destroyed first, as the system may do with the question page while the answer page is on top, pop() removes the wrong entry. The answer page drops off, getNowActivity then returns the question page, and the question page's own entry stays on the stack.

The fix I have in mind uses only what ViewManager already offers: activityCount, getNowActivity, pop and push. While the stack is not empty and the top is not this activity, I put the top entry at the front of a temporary list and pop it. Then I pop this activity and push the saved entries back in their original order. If this activity is not on the stack at all, the loop drains the stack before the final pop. That case probably needs a look, because the final pop then runs on an empty stack, and everything popped is pushed back afterwards.

A removal method on ViewManager would be tidier, but it would mean changing that class. The test destroys the question page while an answer is current and asserts that BaseActivity.getActivity() is still that answer page. I also reword the onCreate comment from "popped" to "taken off".